The chart renderer and dataset classes expose their settings through short, meaningless method names such as n0, h, s0, l, p1, c0, f0 and I. Anyone reading the chart drawing code has to look up each call to learn what it controls. The code even needs comments that map names to meanings, such as "h via c0". The renderer and dataset API should use descriptive names that say what each method gets or sets: legend visibility, title, legend and label text sizes, and draw-whole-view. Every caller should then read clearly. Drawing behaviour must stay exactly the same.

In ChartView, the snapshot drawing path saves three text sizes from the renderer, then overrides them along with the margins and the legend flag. It draws the chart, then restores everything. Today it reads h(), s0() and l(), and writes p1(), c0() and f0(). The pairing is easy to get wrong: h goes back through c0, s0 through p1, and l through f0. A comment exists only to record that mapping. The clip-rect path checks I() to decide whether to draw the whole measured view. With opaque names like these, a wrong getter or setter pairing would go unnoticed.

I am renaming the renderer and dataset methods to descriptive getter and setter pairs, and updating every caller. A wrapper or a set of comments would leave the short names visible to callers. After the rename, h/c0 becomes get/setChartTitleTextSize, s0/p1 becomes get/setLegendTextSize, l/f0 becomes get/setLabelsTextSize, n0 becomes setShowLegend, and I becomes isDrawWholeView. In ChartView the save and restore order stays as it is. The values 11, 10 and 11 stay the same, and so do the margin swap and the legend toggle. I am also rewriting the comment so it names the three sizes instead of the method mapping.

The rename touches more than this file. StockChart, AbstractChartPainter, CalendarChartRenderer and probably other painters call setColumns, setTouchArea, getSeriesAt, addSeries and similar methods. Every call site has to move together or the build breaks. I need to confirm that each new name replaces exactly one old method, with no overloads merged or split. A test should render a snapshot and check two things: the legend flag, the three text sizes and the margins return to their prior values afterwards, and the whole-view branch still uses the measured width and height.